Building the printer settings list fails with a NullPointerException when no default printer name is supplied. A missing default should be allowed: every printer should still be listed, each with the "kitchenPrinter" or "transferPrinter" print type, and none marked as the plain "kitchen"/"transfer" default.

In reusltMorePrintSets, each printer other than "U888~TS" becomes a PrintSettingInfo. Its print type starts as "transferPrinter" or "kitchenPrinter", depending on isTransfer. It switches to the plain "transfer" or "kitchen" type when defaultPrinter.equals(pr.getName()) is true. The Javadoc says defaultPrinter must not be null, but callers probably can pass null when no default is configured, and then the equals call throws as soon as the first eligible printer is reached.

I'll add a null guard in front of the comparison so that a null default simply matches nothing. I could flip the call to pr.getName().equals(defaultPrinter), but that only moves the null risk onto the printer name. Objects.equals would be wrong too, because it would treat a null default and a null printer name as a match. The Javadoc needs to say a null default matches no printer.

A test should pass null and check two things: every printer except "U888~TS" is returned, and each one gets the "...Printer" type. A second test should check that a matching non-null name still gets the plain type.